Printers whose Bluetooth name begins with "RF-BHS" are not recognised as SNBC printers unless the name is exactly "RF-BHS". Real devices usually carry a suffix after that prefix, so they never take the SNBC path. Any name starting with RF-BHS should be treated as an SNBC printer.

At present isSnbcPrinter is computed with matches() against the pattern "^RF-BHS". matches() needs the entire printName to fit the pattern, so only a name that is exactly "RF-BHS" (in any case) passes. Anything with a suffix after the prefix fails. The neighbouring wifi check uses matches() too, but its pattern spells out the whole name and is anchored at both ends, so matches() suits it. The SNBC pattern only describes a prefix, so matches() is the wrong call for it.

I could append ".*" to the pattern and keep matches(). Switching to find() is simpler, because the existing "^" anchor already limits the hit to the start of the name. That keeps CASE_INSENSITIVE and still rejects names where RF-BHS appears in the middle. The comment above the check needs rewording to match the new behaviour. A test should pin down four cases. "RF-BHS" alone still matches, a suffixed name such as "RF-BHS123" now matches, lowercase input matches, and "XRF-BHS" does not.